In the persons file list, rows sometimes show the wrong doctor name/department or the wrong description. This happens when a record has no usable medic record data and the row reuses a recycled view: the row keeps text from whatever item it showed before. Rows with missing data should show blank fields, not stale values from another person's record.

In onBindViewHolder, txt_name is set inside a try block that walks getBodyBean().getMedicrecords().get(0).getMedicRecordSummaryData().getMedicRecordDoctorData(). Any null or empty step throws, and the empty catch swallows it. The comment says so directly: txt_name keeps whatever text the holder already had. txt_content works the same way. It is only written when the body bean, the medicrecords list and the summary data are all present. Otherwise nothing touches it. Because RecyclerView recycles holders, that leftover text belongs to some earlier, unrelated item.

The smallest fix is to reset both views on every bind. For txt_name I clear it in the catch, so the existing try/catch structure stays as it is. For txt_content I set it to empty before the step-by-step null checks, so every early skip leaves it blank. I could instead add else branches at each check, but the nested conditions make that easy to get wrong, and one reset up front covers them all. txt_time is always set, so it needs nothing. A test should bind a holder to a full record and then rebind it to one with null body data and to one with an empty medicrecords list. In both cases txt_name and txt_content should come out empty.